The 24-hour sync window in ReportProcessor is built from a hand-multiplied int expression, and a comment has to argue that it fits before widening to long. Express the window in a way that is obviously a day in milliseconds and carries no overflow risk, matching the other time-window code.

Today the sync method takes endTime from System.currentTimeMillis() and subtracts 24 * 3600 * 1000. That product is int arithmetic and is only widened to long for the subtraction. The value does fit, and the existing comment says so. But the safety depends on a reader checking the arithmetic, and it breaks quietly if someone later scales the window up, for example to a month. Other classes such as HealthAlertUtil and PedometerChartDayFragment are being moved to the framework's DateUtils constants, so I'll do the same here with DateUtils.DAY_IN_MILLIS. It is already a long and names its intent. I could instead add an L suffix to the literal, but that still needs a reader to check the number, and it would diverge from the rest of the code.

Once the constant is used, the overflow comment no longer applies, so it goes. I'll keep the comment explaining that the window ignores cloudSync's last-sent time. The only new dependency is the android.text.format.DateUtils import. Behaviour shouldn't change: startTime stays exactly endTime minus 86,400,000 ms. A test could pin that difference before processRecords is called with false.